Three boot receivers (Quran verse, quote, and ZalreLia) each compute the next daily alarm time with their own copy of the same logic, and the copies already differ slightly. All of them should use one shared definition of "next occurrence of hour:minute," so rescheduled alarms behave the same everywhere.

Right now QuranVerseBootReceiver sets a Calendar to the current time, sets HOUR_OF_DAY and MINUTE, and zeroes SECOND and MILLISECOND. If the result is at or before now, it adds one day with DAY_OF_MONTH. The quote and ZalreLia receivers do the same thing but add one day with DAY_OF_YEAR. Calendar.add rolls over correctly with either field, so the behaviour probably matches today. Still, three hand-kept copies will drift, and a fix in one will not reach the others. I'll have each receiver call ExactAlarmHelper.nextDailyTimeMillis(hour, minute) and feed the result to calendar.setTimeInMillis. That keeps the existing Calendar variable, so the AlarmManager and PendingIntent code below doesn't need to change.

I still need to check that the helper keeps the same rules: seconds and milliseconds zeroed, and the "less than or equal to now" boundary, so a time equal to now moves to tomorrow. Tests should pin down four cases. A time later today stays today. A time earlier today becomes tomorrow. A time equal to now becomes tomorrow. The day and month roll over correctly at the end of a month or year.